The shared test helper that taps views checks that a view is shown and has a size, but it does not check that a text button carries anything a user can see. A button with an empty label and no icon passes, even though a real user could not read it or know what it does. Tapping such a button should fail the test, naming the view, so blank buttons are caught.

Today `tap` idles the main looper. It then asserts that the view is shown and has a non-zero width and height, steps any `ViewPager` parent, and checks that the view lies on screen. None of this looks at content. A `TextView` whose text is empty and which has no compound drawable is invisible as a control, yet a test taps it without complaint. I want `tap` to also assert that a text button has a word. Since `Button` extends `TextView`, checking for `TextView` covers buttons. Plain labels that are tapped are covered too, and that is fine: they should show text anyway.

`EditText` is also a `TextView`, and users tap an empty field to type into it. So I exclude it, or every empty input would fail. An icon-only text view, one with a drawable on some side from `getCompoundDrawables` and no text, is still readable, so any non-null drawable satisfies the check. The message follows the existing form, name(view) plus "has no word". Other view types, such as image views or row layouts, are left alone. Rows tapped by their parent group, like the team screen's new-member row, still pass. The existing tests that call `tap` serve as the test. Each tapped text view must now have text or an icon.